In the audio player setup, the local that holds the AudioTrack channel mask is named STEREO, yet it holds the mono mask whenever the decoder reports one channel. The name says the opposite of what the value can be. Readers have to look twice to trust it. Rename it to say what it really holds, without changing how playback behaves.

Right now startAudioPlayer picks AudioFormat.CHANNEL_OUT_MONO when stereo equals 1 and CHANNEL_OUT_STEREO for any other channel count, and stores the result in a local called STEREO. That value is then passed to setChannelMask and to AudioTrack.getMinBufferSize, and the buffer size is twice that minimum. Two things about the name are wrong. Its all-caps form suggests a constant, and it claims stereo even when the mask is mono. The logic itself is fine; only the name misleads.

I'll rename it to audioChannels and update its two uses in the builder. I could instead fold the conditional straight into the builder calls. But it is used twice, and keeping one local stops the channel mask and the buffer-size calculation from drifting apart. Nothing else depends on this local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing playback check for mono and stereo sources should behave exactly as before.